When two face-recognition events for the same person and mall arrive at about the same time, both can be counted as a first arrival for the day, and the stored history arrival count can be overwritten. Only one event per person per day should be treated as first, and later ones should pick up the stored count.

Today the method builds the per-day, per-mall Redis hash key and calls loadHistoryArriveCount2Redis. It then reads the person's entry with get. If that is null, it puts faceRecognition's history arrival count and returns true. Otherwise it copies the stored Short onto the faceRecognition and returns false. The read and the write are two separate round trips. Two concurrent callers for the same personUnid can both see null, and both return true, so the second put overwrites the first. The likely fix is a Redis-side lock or a Lua script, but putIfAbsent on the bound hash (HSETNX) already does check-and-set atomically and needs nothing new.

So I make putIfAbsent the test: true means we inserted and return true. Otherwise I read the existing value and set it on the object. I use Boolean.TRUE.equals because putIfAbsent returns a boxed Boolean that may be null, for example inside a pipeline or transaction. The cast to Short still relies on the serializer returning Short. A test should fire two calls for the same personUnid and check that exactly one returns true and the loser gets the winner's count.